When a user confirms unlocking another member's video on the member profile and then backs out before the purchase request answers, the result gets lost. The owner may never get the "I unlocked your video" notice, and the app can fail while handling the late reply. The unlock should finish as if the user had stayed. The deposit is charged once, the owner is notified, and the main screen is told to refresh. A regression test should cover this.

Today VideoFragment keeps fragmentContext in a static field, so the last created fragment overwrites it for every instance. The purchase callback also leans on the fragment still being attached. It calls getString for the failure text and for the open-notice tip, getActivity().sendBroadcast for "main_activity_refresh", and showToast in the 104 branch of the handler. If the user confirms the dialog and the activity is destroyed before the reply arrives, getActivity() returns null and getString throws on a detached fragment. That probably kills the chain before sendOpenNotice runs. I move the resource lookups and the broadcast onto MyApplication.getInstance(), which outlives the screen. I guard only the toast with isAdded(), because there is nothing left to show it on. I also make fragmentContext an instance field that newInstance sets on the fragment it returns. I keep the callback running rather than cancelling it, because the user has already agreed to pay. Dropping the notice would leave the owner uninformed of a real charge.

The test opens MemberInfoActivity for 100004 as user 200001. It waits for the screen and the IM connection, then counts existing unlock notices in 100004's inbox. It taps the second video and confirms. Then it pauses, stops and destroys the activity straight away. It must pin two things. The inbox gains a notice, and the deposit drops by exactly 30. That shows the charge happens once and the message survives the closed screen.